Several UI test classes each press the system back button in their own way. The home test has a private helper that dispatches back on the UI thread and then waits for idle. The terminal test calls the dispatcher inline and does not wait for idle afterwards. Pressing back should be one shared test action that every test uses. It should always settle the UI before the next step, so that back navigation behaves the same in every test and new tests don't copy the snippet again.

Right now HomeTest has a private `back()`. It runs `onBackPressedDispatcher.onBackPressed()` on the UI thread through `ui.runOnUiThread` and then calls `ui.waitForIdle()`. Here `ui` is just `app.compose`. TerminalTest does a similar thing inline with `app.compose.runOnUiThread { ui.activity.onBackPressedDispatcher.onBackPressed() }` and skips the idle wait. So the next `app.tap("操作记录")` depends on whatever syncing `tap` does itself. That is a small inconsistency, and it is the sort of drift that copy-pasted helpers tend to cause.

The helper belongs on AppRule, because every test already holds `app` and the rule owns `compose`. Putting it in a base class or a file-level extension would also work. But AppRule already carries user-level actions such as `pastSplash`, and probably `tap`, `awaitText` and `awaitToast`, so a `back()` there fits the existing style. I'll keep the HomeTest body as it is, dispatching on the UI thread and then calling `compose.waitForIdle()`. That way HomeTest behaves the same, and TerminalTest picks up the idle wait.

Next I'll swap each call in HomeTest to `app.back()`, including the two back-to-back presses that leave the announcement detail and then the message list. I'll also replace the inline call in TerminalTest. Other test classes may have their own copies too, so I still need to search the tests for `onBackPressedDispatcher` and convert any I find. No new test is needed. The existing flows in HomeTest and TerminalTest check the helper, since after going back they assert on things like "新增商户", "全部已读" and "操作记录".